The person details record calls its fields `id` and `email`, but they actually hold the seeker's country (by its code) and city. Code that needs to look up cities and localities for a person cannot read them under meaningful names. I want these two values exposed as the address line and the city, with stored and transmitted data still read the same way.

Today `PersonDetails` has four string or message fields: `id`, `name`, `email` and `phoneNumber`. Case 2 builds an object array naming them in that order and passes it, with a fixed descriptor string, to `E`. The country repository wants to send the person's country and city to `countryService.listCities` and `listLocalities`. The names `id` and `email` describe neither value, so every call site would have to know what they really mean.

I will rename `id` to `addressLine` and `email` to `city`, and add a short comment saying that `addressLine` holds the country code. The same names go into the object array. Those names probably have to match the Java fields, because the schema seems to look them up by name. I keep their positions and leave the descriptor string unchanged, so existing data still parses into the same slots. I considered adding new fields, but that would change the schema. Alias getters would leave the misleading names in place. Both default to the empty string, as before. Any remaining users of `id` or `email` still need a look. A test should parse a serialized message and check that the first and third fields come back in `addressLine` and `city`, and that the repository forwards them.